The nickname helper in the personal-centre fragment uses a vague parameter name (`string`) and copies it into a throwaway `temp_string` before masking a phone-number nickname. Clean it up so the method reads clearly while still masking phone numbers and returning other nicknames unchanged.

Right now `getNickName` takes a parameter called `string` and copies it into `temp_string`. If `CommonUtil.isValidMobiNumber` accepts it, I keep the first three characters, then `*****`, then `substring(8,11)`, and return the copy. The copy does nothing, because Java strings are immutable and the parameter is a local reference anyway. The names also hide what the value is. I'll rename the parameter to `nickName` and reassign it directly.

I won't change the masking logic or the slice bounds, so behaviour has to stay exactly the same. A valid number still loses characters 3–7 and anything from index 11 on. A nickname that isn't a phone number, including whatever null handling `isValidMobiNumber` has, still goes through untouched. The same helper lives in MainActivity and is getting the same tidy-up, so the two copies stay identical. Merging them into one shared helper would be a separate decision. A test should check that an 11-digit mobile number comes back as its first three digits, `*****`, and the characters at indices 8–10, and that an ordinary nickname is returned as given.